The popup view-binding classes, ChatGuideLPopup among them, rely on two helper classes in a package named `w` (`c_2` and `e_2`) for view lookup, casting and click listeners. Their names and short method names (`e`, `c`, `f`, `b`) do not say what they do, so the bindings are hard to read, review or trust. These classes already implement Butter Knife's `Unbinder`. They should use Butter Knife's own standard helpers instead, and bind exactly the same views, ids, types, error descriptions and click targets as they do now.

ChatGuideLPopup_ViewBinding first binds the close icon. It calls `e_2.e` with the source view, the id and a description string, then casts the result with `e_2.c` into `ivClose`. It keeps the view in `closeView` and attaches an anonymous `c_2` whose `b(View)` forwards to `target.doClose`. Field-only views go through `e_2.f`, which takes a class argument and returns the typed view directly: `ivHead`, `ivVerifyState`, `waveHead`, `tvContent`, `tvAge` and `tvOnlineState`. The same lookup, cast and listener pattern is used for `tvBtn` (kept in `btnView`) and `ctlContent` (kept in `contentView`). Both forward to `doGetFreeGift`, so the whole card acts as the button.

The problem is the dependency on package `w`. The call shapes tell me what these helpers are for. `e` is a required lookup whose description names a method, and usually a field too. `c` casts an already-found view. `f` is a required lookup combined with a cast. `c_2` is an abstract click listener with a single `b` hook. The names themselves tell a reader nothing, and the class is otherwise plain Butter Knife binding code. ShockPop, ConsumeCoinByPGPopup and MessageBoomReplayPopup bindings use the same pattern, so they need the same fix.

I will map each helper onto the Butter Knife internal it matches. `e_2.e` becomes `Utils.findRequiredView`, `e_2.c` becomes `Utils.castView`, and `e_2.f` becomes `Utils.findRequiredViewAsType`. Subclasses of `c_2` become `DebouncingOnClickListener`, overriding `doClick`. I considered renaming the `w` classes to readable names. That still leaves a private copy of library behaviour that can drift from it, so I prefer depending on the library directly. I also considered `findViewById` with plain `View.OnClickListener`. That would drop the required-view checks and whatever filtering `c_2` does before calling `b`, which changes behaviour rather than clarifying it. The Butter Knife classes keep the same structure one-for-one.

I keep every argument as it is: the ids, the description strings used in missing-view and wrong-type messages, and the target classes. That includes `tvOnlineState` staying typed as `ImageView` and `ivHead` as `CircleImageView`. The `closeView`, `btnView` and `contentView` assignments stay, so unbind can still detach the listeners. One point to keep in mind is that Butter Knife's debouncing listener probably shares one enabled flag across all its instances. A tap on close followed almost instantly by a tap on the card could therefore drop the second tap. That is the library's usual behaviour, not something I am adding on purpose. I still need to check that the project's Butter Knife dependency makes the `butterknife.internal` classes available at compile time.

Beyond these four binding classes, I need to check the unbind methods for any remaining reference to `w`. I also need to search the project for other imports of `w.c_2` or `w.e_2`. If nothing else uses that package, removing it can come as a separate step after a look.

A test should inflate the ChatGuideLPopup layout, construct the binding, and assert that every field is non-null and has the expected type. It should call `performClick` on the close icon, the button and the content card and verify that `doClose`, `doGetFreeGift` and `doGetFreeGift` are invoked respectively. With an id missing from the layout, binding should fail with the library's required-view error carrying the given description. After unbind, clicks on the stored views should no longer reach the target.